The stored retry date for push notification registration is never recognised as today, so "notificationkeynetry" is never reset to "notset". The check should treat the stored date as a match when it falls on the current day, whatever the time. That way retries resume as intended.

In two places the code builds a Calendar `cal` from stored day, month and year strings via `cal.set(Calendar.DATE, ...)` and `cal.set(Calendar.YEAR, ...)`. It then compares it to `calendar` with `equals`. Calendar.equals compares the full instant down to milliseconds, plus lenient and timezone settings. Only the date fields are set, so the time of day in `cal` is whatever it was created with and almost never lines up with `calendar`. The branch that puts "notset" into `editor` is effectively dead.

I'll compare at day granularity instead. The surrounding code already seems to have a `formatDate` formatter and a `nowData` string for today, so I'll format `cal.getTime()` with it and compare strings. That beats zeroing hour, minute, second and millisecond fields on both calendars. I'll fix both copies of the logic the same way. Whether `formatDate`'s pattern holds only day, month and year, and whether `nowData` uses that same formatter, still needs a look; a time component would break the fix. A test should pin that a stored date of today with a different time resets the key, and that a different day does not.